The view models import and accept `io.reactivex.disposables.b_2` for their composite-disposable parameter, and RpaViewModel calls `.l(...)` and `.a1(...)` on an Rx stream. These names don't match the RxJava API. The constructors and Rx calls should use the library's real names so the code reads and compiles against standard RxJava.

HistoryCouponViewModel takes a nullable `b_2` and passes it straight to `BaseViewModel(dataManager, compositeDisposable)`. Many sibling view models do the same: MineCouponViewModel, MoreCouponViewModel, UserIndustryViewModel, FindMainViewModel2, and the Java car and topic models. RpaViewModel also chains `.l(ResultTransformers.transformer(this)).a1(...)` on `getIccid`. It is unclear what `b_2` is meant to be. In context it is plainly the composite disposable that BaseViewModel collects subscriptions into, so I'll use `CompositeDisposable`. In RpaViewModel, `.l` reads as `compose` and `.a1` as `subscribe`.

I'll keep each constructor signature otherwise identical, including nullability, and only swap the type. Doing it everywhere at once matters, because BaseViewModel's constructor and every factory that builds these models probably need to agree on one type; I still need to check BaseViewModel and the factories. A build of all modules is the real test. I also want a quick check that subscriptions added via `addDisposable` are still cleared when the view model is destroyed.